The view binding classes, including the one for the "mine" fragment layout, mark their non-null fields, constructor parameters and return values with an annotation whose name, `o0_2`, says nothing about what it means. Readers cannot tell what it guarantees. Lint and the Kotlin compiler probably do not treat it as a nullness contract, so callers get no warning when they misuse these members. The non-null markers in these binding classes should use the standard AndroidX nullness annotation, so the contract is clear to people and to tools. Behaviour must stay exactly the same.

Right now `FragmentMineBinding` imports `g.o0_2` and puts it on every view field, from `rootView` through `tvVipSurplus`. It is also on every constructor parameter, on `getRootLayout`, `getRoot`, both `inflate` overloads and `bind`, and on the `inflater` and `rootView` parameters of those methods. The class javadoc says that every view is checked in `bind`, so no field is ever null after construction. That makes the annotation a non-null marker in practice. Its name is unclear, though, and nothing in this file says which tools understand it.

The need is about readability and tooling, not behaviour. `androidx.annotation.NonNull` is the annotation that Android lint, Android Studio and probably Kotlin's platform-type handling all recognise. With it, a Kotlin caller sees `binding.tvName` as a non-null `TextView` rather than a platform type, and lint can flag a null passed to `bind`. The file already depends on AndroidX, since it imports `AppCompatTextView`, so the annotation library is very likely on the classpath already. That still needs confirming in the module's dependencies rather than assuming it.

I am doing a straight one-for-one swap: replace the import and every use of `@o0_2` with `@NonNull`, and change nothing else. One alternative would be to keep `o0_2` and add documentation, but that leaves tools blind. Another would be to rename or alias `o0_2` inside the `g` package, but that still leaves a project-local annotation the tools do not know. The ready-made AndroidX annotation is the one worth using. I am deliberately leaving `g.q0_2` alone on the `parent` parameter of the three-argument `inflate`. It sits exactly where a nullable marker belongs, since the one-argument overload passes `null` there, so it is probably the nullable counterpart. Swapping it too would widen the change, and it deserves its own decision. The `n3.c_2` interface and `n3.d_2` also stay as they are.

The edge cases are small but worth checking. `getRoot` carries `@Override` along with the annotation. If `c_2` declares its `getRoot` with `o0_2`, the override now differs in which annotation it uses. That is harmless to the compiler, but I want to look at the interface so the two agree eventually. Javadoc and comments stay untouched, including the notes that `inflate` always passes false to the inflater and that `id` names the first missing view on a break. Nothing in the body of `bind` changes.

This is not a single-file job. `ItemAnchorHomeBinding`, `ActivityRankBinding` and `VisitorItemBinding` follow the same pattern and get the same swap, as do the other binding classes. Afterwards I need to search the project for any remaining `g.o0_2` imports. Only if none are left can the annotation class itself be retired, and that belongs in a follow-up once I have confirmed nothing else in `g` relies on it.

For verification, the main check is that the module still compiles and that each binding behaves exactly as before. `inflate` with and without a parent should return a binding whose `getRoot` is the inflated layout root. `bind` on a view missing one of the required IDs should still fail, and that failure should name the first missing ID. A Kotlin call site or lint run is also worth checking: passing a null `View` to `bind` should now produce a nullness warning, and reading a field such as `tvName` should be typed non-null.